Many Robolectric test classes, AdsPremiumTest among them, each carry their own identical @BeforeClass/@AfterClass pair. That pair starts WeatherStubServer on a free port, points the "weather.server" property at it, and stops it afterwards. Some classes also keep their own copy of a looper-polling await helper. I want this setup to live in one place, so that changing how the stub server is wired means editing one spot instead of every test class.

Right now AdsPremiumTest defines static startServer and stopServer methods. startServer calls WeatherStubServer.start(0) and sets the system property "weather.server" to WeatherStubServer.url(). stopServer calls WeatherStubServer.stop(). The same block appears word for word in LocationHelperTest, AppShortcutsTest, DetailFragmentsTest, DownloadCityListActivityTest and others. LauncherActivityTest and CityManagementFragmentTest each also have a package-private await loop: it idles the main looper in 100 ms steps, up to 300 times, and throws "timed out" if the condition never holds.

I'll put all of this in an abstract ServerTestBase in stubs.server and have each test class extend it. An abstract base class suits this better than a @ClassRule, because the shared await helper has to sit somewhere too. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, and these test classes keep their own @Before/@After, so the ordering stays correct. AdsPremiumTest keeps its unpaid() @Before and its @After import. Only the JUnit class-level imports and the WeatherStubServer import go away. No behaviour should change, so the fact that every migrated test still passes is the check.